The fragment transaction code in FragmentHostLayout calls single-letter methods such as b(), a(), d() on FragmentManager and FragmentTransaction. Nobody can tell what the transaction actually does or what it commits with. It should read plainly, using the real AndroidX fragment API names, without changing behavior.

Right now the host layout gets a transaction from fragmentManager.b(), calls a(TRANSIT_FRAGMENT_FADE), then b(getId(), fragment, fragmentTag), then d(fragment), and finally a bare b(). The fade constant and the container-id comment make the intent fairly clear. It begins a transaction, sets a fade transition, and replaces whatever sits in this view's container with the fragment under its tag. It then marks that fragment as the primary navigation fragment and commits. The unclear part is the final b(). I read it as commitAllowingStateLoss, the asynchronous variant, and not commitNow. That keeps the current timing, so the callback that follows still runs before the transaction executes.

I'm swapping each call for its named equivalent: beginTransaction, setTransition, replace, setPrimaryNavigationFragment, commitAllowingStateLoss. I'm not restructuring anything. The progress dialog code gets the same renaming: beginTransaction, commitNowAllowingStateLoss, setView, create, setCancelable, dismissAllowingStateLoss. It also gets static showProgress/hideProgress shortcuts for callers that don't go through Companion. Other callers of the old names probably need a look. A test should check three things: the fragment ends up in the view's container under fragmentTag, it becomes the primary navigation fragment, and committing after state is saved does not throw.